The home screen, which only hosts the home fragment, no longer fits the shared activity base and layout conventions that the other screens are moving to. It should build against the current base-class API and keep its content view, fragment hosting and page-view tracking working as before.

Right now HomeActivity inflates ActivityHomeBinding in setupActionBar(), sets its root as the content view, and reports the page with AnalyticsHelper.trackPage(getPageName()). Other screens such as GalleryActivity now read the page name as the pageName property, so the base class probably exposes it as a Kotlin property. I switch to pageName here instead of keeping a getter call that may no longer exist. Since this activity only hosts a fragment, a dedicated layout adds nothing. I inflate the shared AbstractEmptyLayoutBinding instead, which keeps the call order the same: status bar, inflate, setContentView, then the fragment work and super.setupActionBar().

The main risk is that the empty layout might not have the container the fragment is attached to. I still need to check that, and whether ActivityHomeBinding's layout can be deleted. A test should start the activity and confirm three things: the home fragment shows, the content view is set before super.setupActionBar(), and trackPage receives the same page name as before.